The cloud messaging module's Hilt setup cannot yet supply the two push-tracking helpers: the one that reports the Firebase push token and permission state to analytics, and the one that tracks push notification events. Any class that injects either of them fails to build because Dagger has no binding for it. Both should be injectable app-wide from the existing notifications module, built from the analytics, token, permission, application and tracking dependencies they already expect, so push tracking can be wired in without manual construction.

The companion object of `NotificationsModule` already has plain `@Provides` functions that construct collaborators directly, for example `CloudMessagesDispatcher(mapper, pushNotificationDispatcher)`. `FirebasePushTokenTracker` and `PushNotificationTrackerHelper` have no provider here. Their constructors probably are not annotated with `@Inject`, since they would not need explicit wiring if they were. Whatever injects them cannot resolve them. I'm following the same pattern: one provider per class that passes the constructor arguments straight through. The token tracker takes an `AnalyticsDispatcher`, the `PushTokenRepository`, a `PushPermissionsRepository` and a `CoroutineScope`. The helper takes the `Application` and a `TrackingDelegate`.

I could add `@Inject` constructors instead. That means editing the tracker classes, and keeping every binding for this feature in the module is more consistent with the rest of the file. Two things need checking. First, the `CoroutineScope` parameter is unqualified, so some other module must bind exactly one unqualified `CoroutineScope` in the singleton graph, presumably an application scope. If that binding is qualified, this fails at compile time or picks up the wrong scope. Second, `AnalyticsDispatcher`, `TrackingDelegate` and `PushPermissionsRepository` must already be bound somewhere reachable from `SingletonComponent`. `Application` comes from Hilt's defaults.

The providers are unscoped, matching the neighbouring ones. Each injection therefore creates a fresh tracker. If a tracker holds state or starts collecting on the app scope, I should consider `@Singleton` so it does not subscribe twice. The imports for `Application`, the repository, the trackers, the tracking types and `CoroutineScope` have to come in too. A useful test is a Hilt graph test that injects both classes and confirms the graph compiles. A unit test that the token tracker dispatches an analytics event using the token and permission state would also help.